The networking wrapper in a.b.frameworks is still written against placeholder types under the `unnamed` package: `ApiCall`, `ApiResponse2`, `Dispatchers`, `Job` and others. These don't match the libraries the project actually depends on, so the framework classes don't line up with real Retrofit calls or real coroutines. DisposableObservable, and the classes around it, should work directly with Retrofit calls and responses and with kotlinx coroutines, so that the framework builds and plugs into a real Retrofit setup.

DisposableObservable takes an observer and a call. It runs the blocking `execute()` inside `async(Dispatchers.IO)` and reports back on a context built from `Job() + Dispatchers.Main`. Apart from the observer, every one of those types currently comes from `unnamed`. The call is typed `ApiCall<R?>` and the response `ApiResponse2<R?>?`.

I'll switch the coroutine imports to `kotlinx.coroutines`: Dispatchers, GlobalScope, Job, async, cancel, isActive, launch and withContext. The call and response become `retrofit2.Call<R>` and `retrofit2.Response<R>`. I'm dropping the nullable type argument, `R?`, because the Retrofit-typed CallAdapter's `adapt` now receives `Call<R>`, and Observable holds a `Call<R>` too. Keeping `R?` would probably just cause a type mismatch when Observable constructs this class. Nullability of the body still belongs at the response level, so the local `response` var stays nullable, since it is null until `execute()` succeeds.

The rest of the run/dispose logic stays as it is. Sibling files move to Retrofit/OkHttp/kotlinx types as well:
- RetrofitCallback
- CallAdapter
- IHttpFactory
- HttpFactoryDefault
- HttpFactoryDsl
- DisposableHelper

Parts of the remaining code that still mention the old types need a look. A test should check that a successful `execute()` reaches the observer's next/complete on Main. It should also check that an exception from `execute()` is caught and routed to error, and that `dispose()` cancels the shared context so no callbacks arrive afterwards.